The rate dialog in MainActivity clears its window background with a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to see why the dialog's own shaped layout shows through. The call should state its intent by name, with no change in appearance.

Right now the rate dialog is built, shown, and then given a window background of `new ColorDrawable(0)`. The comment above it explains that the background is made transparent so the inflated layout's shape shows. The literal 0 works because an ARGB int of zero has zero alpha. Still, it reads like a magic number, and a maintainer could mistake it for black. `Color.TRANSPARENT` has the same value, so swapping it in keeps the behaviour and names the intent. The only extra edit in this file is importing `android.graphics.Color`. I'm not reaching for a drawable resource or a dialog theme, because that would be a bigger change for no gain.

This is part of a wider cleanup that replaces bare numbers with named constants. Examples are `View.SCROLLBARS_INSIDE_OVERLAY` for the scrollbar style and `HttpURLConnection.HTTP_OK` for response checks. A test only needs to confirm that the rate dialog still shows without an opaque frame behind its layout.